On the registration screen's skill tags, a tag often shows the wrong selection. When a row's view is reused for another tag, that tag can appear highlighted only because the previous one was. After the first tap, tags that came selected from the server can lose or gain the highlight depending on which view they land in. Only the last tapped tag is remembered, and redrawing it can flip it again. Each tag should always show its own state: its server selection, inverted for each tag the user has tapped an odd number of times, and stable across redraws and view reuse.

Today `getView` in `SkillItemAdapter` applies the highlighted style only when `is_selected` is "1" and `position` is still -1. It never sets the unhighlighted style, so a recycled view keeps whatever look it had last. Once any tag is tapped, `position` is no longer -1, and server-selected tags get no style at all. The toggle for `position == i` reads the close icon's current visibility. That visibility comes from whatever the reused view last showed, not from the tag itself. So the result depends on recycling history and can flip on every redraw. Only a single index is tracked, so earlier taps are forgotten as soon as another tag is tapped.

The fix is to make each draw a pure function of the tag's data and the user's taps. First I set both styles from `is_selected` every time: highlighted background, visible close icon and white text, or the plain background, hidden close icon and gray text. Then I invert that for tapped tags. To remember every tap, I keep a set of toggled indices. `setPosition` adds an index, or removes it if it is already there, so tapping twice returns the tag to its server state. `setPosition(-1)` clears the set, which keeps -1 meaning "nothing toggled". The toggle branch can keep reading the close icon, because that icon was just set from `is_selected` in the same call, so repeated redraws agree. I keep the `position` field as it is. The activity's click handling probably calls `setPosition`, but that still needs a look.

A test should feed tags with selections 1, 0, 1, 0 and draw index 1 into a view first used for index 0. That tag must not be highlighted. After clicking items 1 and 3, index 1 must be highlighted and stay so when drawn twice. Index 2, selected but untouched, must remain highlighted after other taps, and index 3 must be highlighted even in a view reused from index 1.